The order form breaks in several ways before the buyer has done anything. It has no contacts until saved or entered ones arrive. The personal data form is requested by session id, but the lookup expects the event's id. The selected payment is empty until the buyer picks one, so the form can't show or check the order's own choice. All three should just work from the start.

Today `formData` starts out null. Anything that reads contacts before the buyer's saved data loads, or before they type, has to null-check or it fails. I'll start it as an empty `OrderFormData` from its Builder, so readers always get an object. `getPersonalizationArgs` returns `sessionId`, but the personal data form is keyed by event in PersonalizationRepository. It should return `event.getId()` when an event is set. It falls back to `sessionId` when there is no event, so a flow that only has a session still passes something.

`getSelectedPayment` returns the raw `selectedPayment` field, which stays null until the buyer picks. I'll have it delegate to `getPaymentType()`. That probably already prefers the buyer's pick and otherwise uses the order's own payment type, and I need to confirm that. Then the form and its validation see one answer. `setSelectedPayment` stays as it is. Tests should check three things: an empty form on a fresh intention, the event id being used for personalization, and a default payment before any pick.